The status gallery adapter does not build: its JSON helper import, the delete dialog's message call and the Glide loading-spinner call all refer to names that do not resolve. Its mode checks are also mixed up. Listing the WhatsApp status folder shows the more menu where it should show the download icon. Tapping a video in the downloads gallery does not open the player with the download-gallery options. The adapter should compile, pass its list to the player in a form the player can read back, and pick the right row layout and player options for each gallery.

Right now the adapter decides two things from `galleryType`. In `bind`, it shows the download icon and hides the more button and selected icon when `galleryType` equals, ignoring case, `WhatsAppStatusFragment.downloadPath`. On a click, in both the first click handler and the popup-menu path, it opens `Video_player_activity` with `downloadshow` true when `galleryType` equals `WhatsAppStatusFragment.downloadVideoPath`, and with `downloadshow` false otherwise. The field comment says both checks are made against those two fields. That pairing is wrong. The WhatsApp status folder listing is the one that needs a download icon on each row. The downloads gallery is the one that should get the download-mode player options. So I point the row check at `whatsAppStatusPath` and both click checks at `downloadPath`, and I rewrite the field comment and the `bind` comment to say the same thing. The adapter no longer uses `downloadVideoPath`. Whether other code still needs that constant is something to look at separately.

The build failures come from calls whose names I can't make sense of. There is a `JsonHelper` imported from `util.json.serialization`, while the sibling `WAStatusGalleryAdapter` imports one from `util.json.core`. There is also `builder.g(...)` on the AppCompat `AlertDialog.Builder`, and `.f0(...)` and `.d()` in the Glide chain for the wallpaper loading dialog. The dialog call clearly sets the prompt text, so it becomes `setMessage`. The Glide chain loads a drawable into the spinner ImageView with that same drawable as placeholder, so it becomes `placeholder(...)` followed by a transform. The player activity's spinners use `centerInside`. For this dialog I use `centerCrop` and cast back to `RequestBuilder` as the existing cast expects. If the spinner ends up visibly clipped, I'll revisit that choice.

For the JSON, I use Gson directly rather than guess which home-grown helper is meant. The player now reads the list back with Gson and a `TypeToken<List<WAStatus_gallery>>` when `galleryMode` is true, and it casts each item to that type. The writer therefore has to produce exactly what Gson can read back into `WAStatus_gallery`, and the obvious way to guarantee that is to write with Gson too. All four serialisation sites in this adapter change, and `WAStatusGalleryAdapter` gets the same treatment so both adapters agree. The JSON string is probably saved into the `galleryvideo` preferences under `product_list_data` further down each branch. That part isn't changing, but the key has to stay as the player expects.

A few edge cases. The default `galleryType` is the empty string, which matches neither path. Such rows get the more menu, and videos open with `downloadshow` false, the same fallback as before. `bind` compares ignoring case while the click handlers use plain `equals`. I keep each as it is, but if the fragment ever passes a path that differs only in case, the row would show the download icon while the click handlers fell back to `downloadshow` false. Image and gif items still open the image screen before any path check, so they are unaffected.

Other code needs the same cleanup. `Video_player_activity` and `OnlineStatusFragment` carry the same kind of unclear calls for Glide, Gson, Retrofit's call and enqueue, and fragment helpers, and they move to the real API names alongside this. If the build declares no Gson dependency, it needs one, and the old helper packages can probably go once nothing imports them.

A test should pin down four things. With `galleryType` set to `whatsAppStatusPath`, a bound row shows the download icon and hides the more button. With `downloadPath`, a video tap starts the player with `downloadshow` true and the tapped position. A list of `WAStatus_gallery` written by the adapter must come back intact through the player's Gson `TypeToken` read. Finally, the delete dialog should show the message "Are you sure want to Delete".